The SIP pause screen and its review bundle label the distributor's ARN, but the value shown and passed as "ARNCode" comes from a field named for an email address. Distributors should see the ARN they entered, stored under a name that says it is an ARN, consistently across SIP screens.

In PauseSIPFragment, the "ARNCode" entry in the review bundle and the "Distributor Details" label both read AppState.getInstance().emailId. The distributor-detail screen writes the typed ARN into that same emailId field and saves it as "pref_ARN". So the value is probably the ARN in practice, but the name misleads. Any other code that writes a real email into emailId would also leak an email into the ARN slot. I want a dedicated AppState.arn field instead of keeping the overloaded emailId.

That means every reader and writer has to move together. This covers the writes in EmpLoginDistributorDetailFragment. It also covers the reads in the StepUp, ModifyStepUp, Cancel, transaction-type and campaign fragments. Otherwise one screen shows a stale or empty ARN. I still need to check whether emailId has other genuine email users that must keep working, and where arn gets restored from "pref_ARN" on startup. A test should enter an ARN, open pause SIP, and assert that the bundle's "ARNCode" and the label both carry that value.